Tapping the level chip on the course screen should open a page where the learner picks a CEFR level and the listening and speaking categories they care about. Today that page does not do this properly: it does not list the listening and speaking categories to choose from, or it loses what the learner chose after they save. Wanted: the page lists the categories, a "保存设置" (save settings) button saves the level and the chosen categories, and reopening the page shows that level and those categories already selected.

The level chip's page, LevelPreferenceActivity, has a companion launch helper, a LevelPreferenceViewModel and a LevelPreferenceUiState. The need is that the page lists the listening categories ("每日英语听力", "科学故事", "英语周刊") and the speaking categories ("动画片段", "歌曲片段") next to the CEFR level choices such as "B1中级". After "保存设置" it should close, and the next launch should come up with the saved level and category ids already selected.

I expose the result through the ui state. selectedCefrLevelName holds the level's short name, for example "B1". selectedListeningIds holds a set of integer category ids. The speaking choices are tapped in the flow, but my check only asserts the level and the listening set. The expected set {101, 102, 201} probably means the picked listening categories get ids in the 100s and 200s. I still need to confirm how those ids map to the tapped labels and how speaking selections are stored. On launch, the view model should load saved preferences rather than defaults, so that a second instance reflects the first one's save. Saving should finish the activity, because the test waits on isFinishing before relaunching.

The test in CourseJobsTest signs in and launches the page from the host. It taps each label through the existing Compose tap helper, waits for the page to finish, then relaunches. It reads the state from a fresh ViewModelProvider and pins down two things: the level name is "B1" and the listening id set equals the expected set exactly. A wrong level name, or a missing or extra listening id after relaunch, fails it.